The coroutine bodies that load images, text, chapters and lookups all hold their owner as a `Database`, but the object they actually work against is the Bible view model. The type is wrong and makes the code misleading. Each suspend lambda, including `DecodeBitmap`, should reference the view model type directly so the owner's type matches what it really is.

`DecodeBitmap` stores its owner in `this$0` as a `Database`, takes it as the second constructor argument, and copies it into a local `host` inside the body before decoding into an okio `Buffer`. The object passed in is really the Bible view model, so the declared type lies. Sibling lambdas such as `ClearCacheSuspend`, `LengthUpdateSuspend`, `QueryCoroutine`, `ResolveJob` and `FetchChapterCoroutine` carry the same mistake, so I'm retyping all of them together to `BibleViewModel`. A cast or a wrapper adapter at each use site would leave the wrong type in place and only hide it.

The change is type-only. Constructor parameter order stays as it is: width budget first, then host, then path. The field names stay too, even where they are odd, like `database` or `bookId` holding the view model. Callers that construct these lambdas, and any `create()` copies, probably need their argument types checked so they pass a `BibleViewModel`. A compile across the package is the main check. A test should confirm that `DecodeBitmap` still receives and uses the same host instance.